When a user reopens the job picker for their own profile tag ("职业") after saving a job, nothing shows as selected. Pressing save straight away returns an empty code and wipes the stored job. The screen should open with the currently stored job already picked, so that saving without changes keeps it. Red-packet condition picking with "fromChoose" should keep working as it does now.

Today onCreate clears mResult and then builds the pager from the level-1 job fields. Nothing reads the job the caller already has. JobsAdapter marks chips from mResult, so in single-job mode the screen starts empty. Saving then returns "" as "TagValue", and the user's tag gets overwritten. The caller probably already passes the stored value as a "tagValue" extra, but that needs checking on the tag board side. The smallest fix is to seed mResult from that extra right after clearing it and before the adapter is created. That way the chip shows as picked, and the save path returns it without any other change.

I limit this to the case where fromChoose is false. In that mode the result is a single plain code, so adding the extra as-is is correct. In fromChoose mode the result is a JSON array, so I won't seed it from the same string there. An empty or missing extra adds nothing. A code that matches no chip would still be returned on save, which seems acceptable. The class comment should mention the extra. A test should save job 1010102, reopen the picker from the board's intent, press save, and check that "TagValue" is still "1010102".